The WorkProgress model, and its sibling models in app.model, are written against an interface, a property-info type and a SOAP object type whose names (e_2, g_2, h_2, in package f1) are unclear. Their methods have single-letter names (a, b, c, d, u), so nobody can tell what a model implements or how it reads a response. The models should implement the ksoap2 serialization interface under its real method names and be built from a ksoap2 SoapObject. The keys read and the field values stored must not change.

Today WorkProgress implements e_2 and Serializable. It overrides a() to return 0, b(int, Object) with an empty body, c(int) to return null, and d(int, Hashtable, g_2) with an empty body. Its only constructor takes an h_2 and fills sixteen string fields by calling u with keys such as "Percentage", "AwardedTenderValue" and "DateofReporting", then calling toString on each result. The six fields the constructor does not read keep their empty-string defaults. The class comment and the constructor's comment say so, and the constructor comment also names u.

The problem is readability, not behaviour. The shape of e_2 matches KvmSerializable from ksoap2: a property count, setProperty, getProperty by index, and getPropertyInfo taking a Hashtable and a PropertyInfo. h_2's u(String) matches SoapObject.getProperty(String). With the unclear names, a reader cannot see that these classes plug into ksoap2 serialization, and a caller cannot see what type to pass. Putting the real library types and method names in place makes the contract plain.

I could keep f1 as a thin layer and add readable wrappers on top. That would leave two names for one concept and force every model to keep overriding the one-letter methods. The models already have the exact shape of KvmSerializable, so I implement it directly. That means importing KvmSerializable, PropertyInfo and SoapObject from org.ksoap2.serialization, renaming the four overrides, changing the constructor parameter to SoapObject, and replacing each u call with getProperty. The method bodies stay the same: getPropertyCount still returns 0, setProperty and getPropertyInfo stay empty, and getProperty(int) still returns null. The constructor comment should name getProperty instead of u.

For edge cases, the constructor keeps its current contract. If getProperty returns null for any of the sixteen keys, the following toString throws NullPointerException, just as it did with u. The "ItemName" key still goes into itemNameCode. totalQtyCurrentYear is still taken as given rather than computed from the other quantities. Serializable stays on the class, so passing instances as extras is unaffected. Although getProperty(int) already exists on the interface, the overloaded getProperty(String) on SoapObject sits on a different type and does not clash.

The same change has to go across the other models that use f1: AdminApproval, FinYear (whose count stays at 3), Work (which reads lowercase keys) and CircleWithZone, plus the rest of the package. Every caller that builds a model from an h_2 probably also needs to hand over a SoapObject, and the service code that calls these constructors still needs a look. Once nothing references f1 any more, whether that package can go should be checked. The ksoap2 dependency must be on the build path for the new imports to resolve.

A test should build a SoapObject with all sixteen WorkProgress keys set to distinct values. It should check that each mapped field gets the matching string, including "ItemName" going into itemNameCode, and that tenderNo, tenderDate, workStatus, itemName, remarks and progressNote stay empty. A second case should leave one key out and expect a NullPointerException from the constructor. It should also check that getPropertyCount returns 0 and getProperty(0) returns null, so the override renames do not change behaviour.